When a Wi-Fi/BLE light's adjust screen opens, it starts its link managers straight away, without first making sure the runtime permissions that Bluetooth scanning needs have been granted. The other adjust screens each start in their own way, and some skip the check too. Without those permissions the BLE link can fail silently and the page sits in a half-connected state. Every adjust screen should ask for the needed permissions the same way before it connects, and only start reading once they are handled.

Right now `AbsWifiBleAdjustActivity` builds `wifiReadManager` and `bleReadManager`, registers with `GroupListManager`, and then calls `initManagers()` directly. Nothing gates the BLE work on runtime permissions. The sibling screens show the same inconsistency: `CopperWcAdjustActivity` calls `startBleRead()`, `CopperRgbAdjustActivity` calls `checkBlePermission()`, and `H7017AdjustActivity` calls `onInitFinished()`. I want one entry point for all of them, so each ends its setup by calling `requestRPPermission()`. The permission result should then drive the actual start, which here means `initManagers()`. I still need to confirm where the granted and denied callbacks land for each screen, and that denial leaves the page in a sensible state rather than stuck loading.

The shared base these screens build on is being reworked, so this class moves to what that base now provides. The destroyed guard in `jumpToUpdate()` uses the framework's `isDestroyed()`. The loading calls in `jumpToUpdate()`, the power-toggle path and `onModeEvent` become `showLoading3()`/`hideLoading3()`. The destroyed guard matters more now because link callbacks can arrive late, after a permission dialog or once the activity is gone. In `H7017AdjustActivity`, `onRefresh()` is probably no longer a base hook, so it loses its `@Override` and the `super.onRefresh()` call but keeps `plantReadManager.checkConnection()`. I still need to check who calls it now.

A test should check that no read or connection starts before the permission request resolves. It should also check that granting starts the managers exactly once, and that callbacks arriving after destruction neither redraw nor touch the loading state.